PluginInfo depends on a Gson map type through the unclear name `com.google.gson.b.h`. That name is not part of Gson's usual internal package layout, so the class is hard to read and fragile to build against. It should use Gson's named internal map type. Serialization must keep the same keys.

Right now PluginInfo takes an `h` map in its constructor and reads "mName" and "mPackageName" from it. Its toMap builds an `h<String, String>` with those same two keys. The type is `com.google.gson.b.h`, and I can't tell from the name what it is. Given how it is used, it is probably Gson's LinkedTreeMap, the map Gson produces when it deserializes a JSON object into an untyped structure. Naming it `com.google.gson.internal.LinkedTreeMap` makes the contract explicit and ties it to the type Gson actually exposes.

The behaviour stays the same. The keys, the casts to String, and the Javadoc notes all remain. Resources are still not restored, so callers still need setResources. Other callers of the constructor or of toMap that refer to the old `h` type probably need the same switch, and that still needs a look.

A round-trip test should pin this down: create a PluginInfo, call toMap, pass the result back to the constructor, and check that name and packageName survive. A second test should check that a map Gson deserializes from JSON with those keys is accepted.